Sharing to Sina Weibo from the share dialog is broken in two ways. The introduction text gets glued onto the image URL, so the post body is only the link and the image URL is invalid. A successful share also shows the "share failed" message. The post should read introduction plus link with the real image, and success should say so.

In the Weibo share path of ShareDialog, the ShareParams get the title, then setText(link), then setImageUrl(introduction + imageUrl). The introduction is meant to be the body text, but it has gone onto the wrong field. The result is an image URL that starts with arbitrary prose, so the image probably fails to load, and the post loses its description. The fix moves introduction to the front of the text, so setText gets introduction + link, and leaves setImageUrl with the plain imageUrl. I keep the plain concatenation the code already uses. If introduction is empty, the text is just the link, as it is now.

Separately, the listener's onComplete shows R.string.ssdk_oks_share_failed even though it logs success. It should use ssdk_oks_share_completed. I still need to confirm that this string resource exists. A test should check that a completed share shows the completed message, and that the params sent carry the unchanged image URL with the introduction in the text.